In the recommended-supplier list, the supplier name and contact lines start the highlighted value at the wrong character. The label prefix and the value are coloured incorrectly, so part of the label is recoloured or the value is split. Each value should be coloured exactly from where its label ends.

In the bind method of RecommendSupplierAdapter, each row builds a string from a resource with a label prefix and the value. StringUtil.changeTextColor then recolours a range of it with R.color.textColor. For the supplier name and contacts rows, the range starts at offset 12. The label prefixes in R.string.supplier_name and R.string.contacts are probably shorter than 12 characters, so the colour starts part-way into the value. The phone row uses offset 8 and seems fine, so I leave it alone. The fix is to make the start offset match the prefix length, which is 7 for both.

I could compute the offset from the label text itself, but other adapters, such as PreTrialAdapter and BidEnrollAdapter, also pass hard-coded offsets to changeTextColor. Keeping that pattern is the smallest change. The open risk is that a translated or edited label would shift the offset again. When the value is empty, the range runs from 7 to the string's length, so I still need to check the prefix is at least 7 characters. A check should confirm that the colour starts right after the label in each row.